The scan timer that polls for TV devices on the local network is written against unclearly named reactive types and schedulers. The rest of the codebase is moving to the standard RxJava 2 / RxAndroid API. This timer should follow, keeping the same timing and threading, so it stays readable and consistent with its peers.

ScanScheduler.start() sets up a timer only when the current subscription is null or already disposed and scanning is enabled. It calls ayj.interval with a 10 s initial delay and a 25 s period, subscribes on bii.b(), observes on ayv.a(), and stores the handle in a static field of type ayy. The names ayj, bii, ayv and ayy are unclear. From how the other timers and requests are being converted, they probably correspond to Observable, the io scheduler, the Android main-thread scheduler and Disposable. I'll use those standard types directly and not wrap them in local helpers, because the sibling classes import io.reactivex straight in.

Behaviour has to stay exactly the same. That means the same delay and period, onTick and onTickError as the handlers, and the same isDisposed guard together with the enabled check. The stop path probably calls dispose on the field, so I should confirm it still compiles against Disposable. A test should pin down three things: start() does not create a second subscription while one is active, nothing is created when scanning is disabled, and ticks reach onTick on the main thread.